The track details screen and the race-joining flow pass data through global cache fields and a track upload model whose names have nothing to do with what they hold. The race's match id sits in a "token" field, the race mode in an "address" field, and the race name in a "nickname" field. The upload model stores distance as a "path", speed as a "hash", pace as a "url" and coordinates as "height" and "size". This makes the code hard to read and easy to break. I want these names to say what they carry, with behaviour unchanged, so race submission and track upload stay correct.

When a track is saved, the server id comes back in TrackSuccess. If AppConfig.CACHED_TOKEN is not empty, the code calls trackPresenter.submitRaceResult and passes CACHED_TOKEN as the match id and CACHED_ADDRESS as the mode. It also sends start and end times in seconds, plus distance and climb formatted with integerFormat. Both caches are then cleared. JsBridge.joinRace is where those caches get filled: matchId goes into CACHED_TOKEN, mode into CACHED_ADDRESS and name into CACHED_NICKNAME. It also puts the race name into Constant.nickName and the sport type into Constant.joinCity. None of these names fits its content, and the doc comment on TrackSuccess has to explain that a non-empty "token" means an update is pending.

The upload path has the same problem, only worse. MediaInfo is filled with the user id through setTitleValue and the distance in kilometres through setPath. Duration goes through setCreateTime, average speed through setHash, and pace through setUrl. The end name goes through setDescription. The start and end coordinates go through setHeight, setSize, setUpdateTime and setMimeType. Times go through setTag and setStatus, max altitude through setOwner, climb through setTagValue and the mark count through setPointCount. The class reads like a generic media record that was reused for tracks. Anyone changing the upload has to map every field by hand, and one swapped setter would send a latitude as a longitude without any error.

I considered leaving the names alone and adding more comments, but the existing comments already have to work around the names, so that only hides the problem. A separate track model would copy MediaInfo and leave the old one in use. Renaming in place is smaller. AppConfig becomes CACHED_MATCH_ID, CACHED_MODE and CACHED_RACE_NAME. Constant becomes raceName and sportType. MediaInfo gets setters such as setUserId, setDistance, setTime, setSpeed, setSpace, setTypeId, setEndName, setStartLatitude through setEndLongitude, setStartTime, setEndTime, setMaxHign, setTotalClimb and setTotalMarks. The unrelated AppConfig badge views and the message count get clearer names too, as HOME_MESSAGE_BADGE, MY_MESSAGE_BADGE and MESSAGE_COUNT. The spelling "maxHign" is odd, but I keep it because it probably matches a key the upload expects.

That points to the main risk. I still need to check how trackPresenter.insertTrack turns MediaInfo into a request. If it builds form parts from getters by explicit key strings, renaming the fields is safe. If it relies on field names through reflection or a serializer, the new names become the wire keys and must match what the server reads. The presenter and any getters on MediaInfo need a look before I trust the rename.

Behaviour has to stay identical. The pace is still computed only when distance is above 10 m, and "0" is sent otherwise. CACHED_RACE_NAME is still cleared only in the branch where the record has no name and the race name is used, and the title view still shows the cached race name when it is non-empty. The match id and mode caches are still cleared right after the submission. Every cache still defaults to an empty string, so the equality checks need no null handling.

Beyond this screen, JsBridge, AppConfig, Constant and every reader of the old names must change together. That includes the badge code and the test cleanup in TrackDetailsTest and MainTest. The tests should confirm three things. Joining a race fills the match id, mode and sport type caches. A race track submits its result with the stored track id and then empties the match id and race name. The stored track name still starts with the race name.